Right now, giving the start command an explicit "random" mode is rejected as invalid usage, even though leaving the mode out already gives a random game. Random starts are also always reported as successful, including when a game is already running. "random" should be accepted as a mode, and the command should say truthfully whether a game actually started.

At present the mode defaults to "random" when no second argument is given. An explicit argument, though, has to be "word", "quiz" or "math", so typing "random" ends in the general.invalid-usage message. The random branch is also wrong. GameManager.startRandomGame returns void and silently returns when currentGame is not null, so the command sets started to true no matter what happens. The fix is to add "random" to the accepted modes and have startRandomGame return a boolean: false when a game is already running, and otherwise whatever startGame returns for the weighted mode.

Two alternatives come to mind. I could check currentGame in the command, or call selectWeightedMode from here and go through startGame. Either way the manager's own logic would be duplicated, so I prefer the return value. Tests should cover an explicit "random" argument, mixed case such as "Random", which is lowercased first, a random start while a game is running, which must report not started, and a normal random start. Other callers of startRandomGame probably just ignore the new return value, but they are worth a look.